The dispatch function's effect cases (9, 23 and 26) treat their argument as a placement/layout value. They also hand back a placeholder provider as the cleanup result of the popup positioning effect. These cases actually run as side effects with disposal. Typing them as layout placement is misleading and can break casts at runtime. The argument types and the returned cleanup object should match effect semantics.

In cases 9, 23 and 26 of CaseDispatchFunction.invoke, the argument is cast to PlacementInfo and then never used. The real work happens on primary and secondary. In case 9 the code sets the PopupPositioner's provider and calls update(). Case 23 adds a MenuItemHolder to menuState.items. Case 26 attaches an object through a StateMapper. These are disposable-effect bodies, so the argument the runtime passes is an effect scope, not placement information. Casting it to PlacementInfo risks a ClassCastException and misstates what the lambda is. Case 9 also returns new PlaceholderProvider((byte) 0) where the effect expects a disposable handle. I plan to retype the three arguments as EffectScope and have case 9 return a no-op disposable, NoOpDisposable, constructed with the same byte tag.

I keep the local variable names so the edit stays minimal. I leave the ordering in case 9 alone: the provider must be set before update(). Cases 23 and 26 presumably return their own disposables, and I need to check that those types fit the same contract. Other places that build these lambdas or consume their return values probably need matching type updates. A test should invoke case 9 with an effect scope and check that the positioner ends up with the given provider, was updated, and that disposing the returned handle does nothing. Case 23 should add exactly one menu item.